The bird game's item counter is left unwrapped after the pipes are first laid out, so each pipe recycle wraps it twice, before and after reading. I want the counter kept in range at all times so the recycle read stays simple and every name cycles in order.

Right now the setup routine positions the pipe pairs and advances nextItemIndex, but it does not wrap it at the end. recyclePipe copes by wrapping nextItemIndex against game.getArguments().length before reading itemNames, then advancing and wrapping again. The first wrap exists only to repair whatever state setup leaves behind, so the counter's invariant depends on who touched it last. I would rather make setup end with nextItemIndex %= itemNames.length. Then recyclePipe only needs to read, advance and wrap. With exactly NUM_PIPES names the counter comes back to 0. With 5 names, index 4 is read and the counter returns to 0.

Setup wraps against itemNames.length while recyclePipe wraps against game.getArguments().length. These probably agree, but I still need to confirm that itemNames is built from the arguments. A test should check that nextItemIndex is in range right after setup, and that the first recycle picks the expected name.